The team overview fragment's popup is built by casting the result of `builder.attachTo(...)` to `DialogBuilder` before setting the dismiss listener. The builder API is changing alongside this, and the cast is redundant or wrong. The popup should still build and show exactly as before.

In FragmentFootballTeamGaiKuang the popup builder is configured with cancel-on-touch-outside, a 0.5 dim amount and a black background. It is then attached to the activity's decor view. The result of `attachTo` is cast to `DialogBuilder` before `setOnDismissListener(null).build()` is called. That cast exists only because `attachTo` probably returned a less specific type. With the builder's other methods probably changing in the accompanying files, `attachTo` is meant to keep the concrete builder type so the chain compiles directly. The cast then becomes noise. If the builder is not a `DialogBuilder` at runtime, it can also fail with a ClassCastException.

I am dropping the cast and chaining straight through. I prefer this to keeping the cast "to be safe" because a correctly typed return makes the cast pointless. I still need to check that `attachTo` actually returns a type exposing `setOnDismissListener` and `build`. Other call sites that cast the same way probably need the same cleanup. A quick check should confirm the popup still opens, shows the recyclerView, and dismisses on an outside touch.